The user info tests are tied too closely to how the manager works inside. They build their own UserInfoManager, feed a hand-made memoizer key straight into its write queue's factory, and run the cache writer by hand. Any internal refactor breaks them, even when nothing a page can observe has changed. I want one test that follows the real path. A page asks the im bridge for a user by target id. A known user comes back, stays in memory and ends up in the user database. An unknown id comes back as an error.

Today the test has a load helper that reaches into manager.writeQueue.factory and calls handle on a Memoizer.ArgsKey wrapping a ChatTarget. It then checks the result with assertSame against manager.userInfoMap and against UserSimpleInfo.EMPTY_USER. A separate test calls new UserInfoCacheWriter(users).run() directly and checks that mNamePY starts with "bei" before loading the row from the dao. None of this matches how the app uses the manager. It depends on the write queue, the memoizer key format and the writer class. That is why internal refactors break the test, and it also lets the real entry point go unchecked.

I will drive the test through the bridge instead, calling the "getUserInfo" handler with JSON carrying targetId and type 0, as a page would. I need a small test helper that invokes a bridge handler by name and returns its result. That helper probably still needs to be written, and I need to confirm it reaches the same handler the pages use. The handler works against the shared UserInfoManager.INSTANCE rather than a fresh manager. So the memory check reads INSTANCE.userInfoMap under the key "im_0_2002" and compares mName, not object identity. The id has to stay unique so that state shared with other tests does not interfere.

The database write happens off the calling thread, so I cannot read the dao straight after the call. I will poll with Thread.sleep(10) for at most 200 attempts and stop once the row loads, then assert its mName is "北京". The limit keeps a broken save from hanging the run. For an unknown id, the bridge should surface an error rather than the empty user. The test asserts that the stringified result starts with "error -1", which is the code I expect the bridge to report.

By design, some checks go away: the assertSame identity checks and the "bei" pinyin assertion on mNamePY. Both are internal details, not bridge behaviour. The test should pin four things down: the name a page gets back, the in-memory entry, the saved row, and the error for a missing user. The startup monitor test is being moved to observable behaviour in the same way.